Content commit handling in the input connection wrapper is hard to read and hard to check. The commitContent override takes parameters called editorInfo and i, which do not describe what they hold. It tests raw numbers where platform constants exist: a flag bit of 1, an API level of 31, and a content source of 2. A reviewer has to look each one up to confirm it is correct. The code should state its intent with descriptive names and the platform's named values, while commit behaviour stays exactly the same. The same cleanup is being applied across the project.

Today commitContent in ContentCommitConnection takes an InputContentInfo named editorInfo, an int named i, and a Bundle. It wraps the info in nested TaggedValue objects. If bit 1 of i is set, it calls requestPermission, and if that throws it falls back to super.commitContent. It then builds a ClipData and chooses a builder: for SDK_INT >= 31 it uses the TaggedValue builder with source 2, and otherwise it sets the fields of a ContentBuilderImpl to the clip and source 2. Finally it calls ContentInfoUtil.performReceiveContent and delegates to the wrapped connection unless the result is null.

The behaviour is correct. The problem is readability. The name editorInfo suggests an EditorInfo, which is a different type, and i says nothing at all. The literals hide their meaning. Bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, 31 is Build.VERSION_CODES.S, and 2 is ContentInfo.SOURCE_INPUT_METHOD. I will rename the parameters to inputContentInfo and flags to match the framework signature, and replace each literal with its constant. I prefer these platform constants over private constants of my own, because they stay linked to the documentation and the other files are moving from raw API levels to the VERSION_CODES names too. That includes ContentInfoUtil, DispatcherObserver and InAppUpdaterPlugin.

One thing needs care. android.view.ContentInfo only exists from API 31, but the branch below S also reads ContentInfo.SOURCE_INPUT_METHOD. That field is a compile-time int constant, so javac inlines it and older devices never need to load the class. Lint may still warn, so I should check the lint output. The constant values must equal the literals they replace, which I should confirm against the SDK: the flag as 1, S as 31 and the source as 2. The code comment about "source 2" needs rewording. Both fallback calls to super must pass the renamed parameters unchanged.

Tests should pin down the existing behaviour. When the grant flag is set and requestPermission throws, the call delegates to super with the same arguments. The builder receives the input-method source on both sides of API 31. A null result from performReceiveContent returns true without calling the wrapped connection, and any other result passes the original inputContentInfo, flags and bundle on to it.